The collection view's `setList` is getting a second kind of item-view factory. Today every call site passes a bare lambda, and these will no longer resolve cleanly. Every call site, including the two in `MMBActivity`, must keep compiling and keep building the same item views as today.

In `MMBActivity`, the one-slice branch calls `mmbOneSliceView.setList(oneSliceInfo.segments)` with a bare lambda that builds an `MMBSliceDetailItemView`. The slice list does the same with a lambda that builds a `SliceMMBInfoItemView`. Neither lambda uses the item model. With two factory shapes available, probably one taking no argument and one receiving the item model, a lambda with no parameter list fits both. That is likely to leave Kotlin overload resolution ambiguous, or at best pick a form by accident. I mark each of these lambdas with an explicit empty parameter list so it clearly means the no-argument form.

I could rename one of the overloads, or drop one and route every site through the model-receiving form. Either would touch the collection view API and every caller for no gain. An explicit arrow is the smallest fix, and it keeps each call's meaning. The same fix is needed at every other `setList` caller across the app. Where a lambda really uses `it`, such as the passenger card list that binds the model, it gets an explicit `it ->` instead. The main check is that the project compiles. Beyond that, a test should confirm that each list still builds one item view per model, and that `mmbSliceList` is still hidden when `oneSlice` is present.